In HomeClickListener's default branch, the fragment being opened is a HostFragment, but its local variable is named adListenerStub. The name says it is an ad listener or a stub, which misleads anyone reading or tracing this navigation path. Rename the variable to match what it holds, with no change in behaviour.

In the default case of the click handler, the code creates a new HostFragment and stores it in a local called adListenerStub. It then gets the fragment manager from this.fragment.requireFragmentManager() and begins a transaction. The transaction replaces container 2131362139 with that fragment, adds it to the back stack and commits. The comment already ties this to ShareClickListener's fragment branches. The variable name is the only odd part: nothing here deals with ads or stubs. That name probably leads readers to expect something other than a screen swap. I'm renaming it to hostFragment. I'm not inlining the constructor call into replace, because a named local keeps this branch parallel with the other transaction code.

This is purely local. The name is used in two places, the declaration and the replace call, and both need to change together. Nothing outside this method can see it. The postDelayed branch above it stays as it is. A navigation test should check that this branch still leaves a HostFragment in container 2131362139, the container the new menu tests read from.